Three problems on the add accrual request screen. On Android 4.4 and older, the radio buttons get far too much extra left padding on high-density screens. When no time format preference is stored, tapping a time field does nothing: an error is logged and no picker appears. Picked dates are sometimes written in a day/month order different from the one the app later parses, so dates come out wrong. The padding should match the intended margin, a time picker should always open, and picked dates should be written in the order the parser expects.

In the pre-API-20 padding block, paddingLeftDp takes getDimension(R.dimen.ess_activity_vertical_margin) and multiplies it by the display density. getDimension already returns pixels scaled for the device, so the margin is scaled twice and grows with density. The fix is to use getDimension's value directly. The scale local may then be unused, so I still need to check whether anything else in the block reads it before deciding whether to remove it.

The time picker branches call timeFormat.equalsIgnoreCase(...) on a value from preferences that may be null. A null throws before any dialog is built, the surrounding catch logs it, and no picker opens. I could add a null check or give timeFormat a default where it is loaded. The simpler local fix is to call equalsIgnoreCase on the constant, "(A/P)" and "", with timeFormat as the argument. A null then fails both comparisons and falls through to the final branch, which opens the 12-hour picker. That keeps the branch order as it is and needs no change wherever timeFormat is loaded. I will update the comment to describe this behaviour instead of the old failure.

In showNativeDatePicker, the order the parts are written in depends on whether the dateFormat preference equals AppState.dateFormatSlashed. The string is later parsed with AppState.dateFormatSlashed, so any mismatch with the preference makes the written text and the parser disagree. I will base the choice on AppState.dateFormatSlashed itself and write month first when it starts with "M". I will also update the Javadoc to say that this constant drives the order. This assumes the constant's first letter reliably tells month-first from day-first. I should check its actual value and confirm that the other branch matches the other layout it can have.

Tests should cover three things. With timeFormat null, a picker must open without an exception. Picking month 3, day 7 must write "3/7/" plus the year when dateFormatSlashed starts with "M", and that string must parse back to the same date. On an API 19 device, the padding added on top of each button's existing left padding must equal the dimension's pixel value at several densities.